The step database's public insert method is misspelled as insertExcuteSql, and the helper constructor's parameter is named contex. Callers have to type the typo, and it makes the API look careless. Correct the spelling to insertExecuteSql, which callers will use, with no change in behaviour.

StepDatabase exposes insertExcuteSql(table, values). When dbHelper and database are non-null, it records lastUpdateTime and calls insertWithOnConflict with CONFLICT_REPLACE, so a row with the same start_of_day replaces the old one. The name is simply a typo for "Execute". DatabaseOpenHelper's constructor parameter is also misspelled as contex. That one is internal, but I'll fix it in the same pass so both the constructor argument and the super call use context. Nothing functional changes: the database name, schema version 1 and the conflict strategy all stay as they are.

I'm renaming the method outright rather than keeping a deprecated alias. The method is public, so every caller must switch at once. saveDailySteps is one call site I know of, and I'll search the project for any others. A test only needs to confirm that inserting twice for the same start_of_day through insertExecuteSql still leaves a single row, and that the build compiles.